When nobody answers the user invite popup, its countdown reaches zero and the popup closes silently: no callback runs, so the rest of the app never learns the invite timed out. An expired countdown should count as a hang up, like the user declining it.

The runnable ticks every 1000 ms, and at zero it calls close(). Inside the anonymous class that resolves to the override, which drops both callbacks before closing, so the timeout behaves like a quiet programmatic dismissal. I don't want to change the override itself: an explicit close() from outside should stay silent. Invoking the hang-up callback by hand from the runnable would duplicate whatever the base class already does on dismissal. So the timeout path should call UserInvitePop.super.close() directly. That skips the callback-dropping step and lets BasePopWindow close with the callbacks still attached, which probably fires the hang-up path. I also need to update both doc comments to match.

One edge case needs a look. The tick reposts itself before the zero check, the count never goes below 0, and only clear removes it. So I have to confirm that the base close path ends up calling clear. Otherwise the tick keeps firing at 0 and closes again every second, which could deliver the hang up more than once. A test should pin down three things: after fifteen ticks the hang-up callback runs exactly once, the tick stops, and an explicit close() still runs neither callback.